The Smooth Streaming downloader does not fit the current offline download layer. It extends a base class and overrides hook methods that no longer go by those names. It also reaches into ExoPlayer through short, unclear identifiers such as `a1`, `n0.b_2`, `l.a` and `DownloadHelper.n` instead of the library's named types. The DASH and HLS downloaders are being moved over the same way. This one needs to follow so the module compiles and reads consistently. Behaviour must stay the same: same URI, same Smooth Streaming MIME type, default track selection, and the same stream-key conversion.

Today `SmoothStreamingDownloader` extends `AbstractDownloader`. It overrides `getManifestType`, which returns `DownloadType.SmoothStreaming.getMimeType()`, and `toStreamKey`, which passes a `Persistable` through only when it is a `StreamKey` and otherwise returns null. `createDownloadHelper` takes an `l.a` factory and builds an `SsMediaSource` with the factory's default parser. It fills an `n0.b_2` builder through `.i(uri)` and `.e(type)`, then hands `metadata.a()`, the source, `DownloadHelper.n` and an empty `a1[]` to `DownloadHelperKt.createDownloadHelper`. What those short names mean is unclear from the call sites alone.

The base class and its hooks are being renamed: the class becomes `AbstractOfflineContentDownloader`, the hooks become `getCustomCacheKey` and `createStreamKey`, and HLS/DASH also get `mapGroupIndex` and `onHelperPrepared`. Because every override here carries `@Override`, the old names stop compiling as soon as the base moves. I would rather have that compile error than a silent non-override, so I rename the overrides and keep the annotations. At the same time I switch to ExoPlayer's public names: `DataSource.Factory`, `MediaItem.Builder` with `setUri`/`setMimeType`/`build`, `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS` and `RendererCapabilities[]`. That mirrors what the DASH and HLS downloaders now do. The three stay identical except for the media source, which is what the inline comment promises.

One oddity needs care. The method is now called `getCustomCacheKey`, yet it still returns the MIME type and still feeds `setMimeType`. I keep the returned value exactly as it is. Renaming is not a reason to change what the helper sees, and other code probably reads this value as the cache key. I still need to check whether anything relies on it differing from the MIME type. The empty renderer-capabilities array and the default parameters keep their current meaning, and `createStreamKey` keeps its null return for non-`StreamKey` input.

A test should check three things. The helper's media item must carry `getUri()` and the Smooth Streaming MIME type. `createStreamKey` must return the same instance for a `StreamKey` and null for any other `Persistable`. And the downloader must still be picked up through the renamed base class.